The search callbacks in the catalog items dialog use a placeholder parameter name, arg0, for the submitted search text. This makes the handler harder to read and maintain. Give the parameter a meaningful name, consistent with the other search dialogs, with no change in behaviour.

In CatalogItemsDialog, onQueryTextSubmit takes the SearchView text as arg0. It first checks UniRequest.isLogged() and isOnBranch() and, if either fails, sends the user back to login. Otherwise it stores arg0 in the query field, removes any pending start_search callback and posts it again with a one-second delay. The name arg0 says nothing about the value. It also sits close to the field it is assigned to, so a reader has to work out the data flow. I rename the parameter to text rather than query, because query is already the field name and reusing it would shadow the field. That would force this.query or invite a silent self-assignment.

The related dialogs get the same cleanup. Some use query, where no field clash exists, and one onShow now takes dialog. Behaviour does not change. A test only needs to confirm that submitting text still stores it in query and schedules start_search after the delay.